The AppLovin event tracker no longer fits the ad-data contract that the other network handlers and the AppLovin native adapter now share. It still claims the older extractor role and reads its settings through an outdated config accessor. It should be usable as that shared data holder and read the current config, without changing how it captures ad data.

Right now AppLovinEventTracker implements MetaDataExtractor<Any>, and both extractMetaData and reset are overrides of that interface. When it looks up the ad JSON through ReflectiveJsonFinder, it reads the me and keys values and getActualMd through the wrapper's config property. The Chartboost creative-id provider is moving to AdDataHolder<Any> in the same way. The native adapter builds this tracker with the named arguments config and mediationSdk, and reads adId and eventId straight off it. So the tracker should become an AdDataHolder<Any> too, and its lookups should go through rawConfig.

I keep extractMetaData and reset as plain public functions rather than dropping them. That way any callers keep working, and I don't assume AdDataHolder declares them, which I still need to check. Behaviour stays as it is: once adJson is set, later extractMetaData calls do nothing until clearState runs. The class check on com.applovin.sdk.AppLovinSdk still guards the reflection, and reset stays a no-op. A test should confirm three things: the tracker can be used as an AdDataHolder, a second extraction does not overwrite the first JSON, and only clearState lets a fresh capture happen.